In SpriteOperationContext, calling setOnProgress with null is silently ignored, so the previous progress handler keeps getting events and there is no way to stop forwarding. Reset also leaves a stale cancellation reason behind. Passing null should stop forwarding, and reset should clear the cancellation reason.

In the inner progress class, setOnProgress drops a null argument and keeps the old handler. The comment says so on purpose, but it means a caller can never detach: once a handler is attached, every progress event keeps reaching it. The handler method calls this.onProgress.handle(args) with no null check. That only works because the setter never stores null, and probably because a handler is always set before events arrive. I don't want a separate clear method. Letting the setter take null is the plain meaning of passing null, and it doesn't grow the API.

Once the setter can store null, the handler has to check for it. The category update on current should still happen first, with only the forwarding skipped. Separately, the reset block clears the async task, cancellingWaitForNetwork and connectionWaitTimeRemaining, but not reasonToCancel. I'll set it to null there so a reused context doesn't report an old reason. Tests should check three things: after setOnProgress(null), events are no longer forwarded but the category still updates; a handler that is never set causes no failure; after reset, reasonToCancel is null.